Account features are split across two API classes, AccountApi and AccountApi2. After login, the function list is fetched through AccountApi2. Account and password calls should be reached through one account API class, so the login flow and other callers stop depending on a duplicate class.

Right now LoginTask imports and builds an AccountApi2 from MyApplication.getServerUrl(). It calls getMyFuncs(sk, systemUser.getId()) and logs the string it gets back. The file already imports AccountApi. I am moving getMyFuncs, and also changePassword, into AccountApi. The better fix is to point LoginTask at AccountApi rather than keep the second class alive. The call signature stays the same, and so does the contract the login flow relies on: a comma-separated list of quoted codes, or "" when the request fails, success is false, or obj is "null". So the code after the call should not need changes. One difference is that the moved getMyFuncs posts without passing a method and content type, unlike the other calls in that class.

Any other users of AccountApi2, probably the password-change screen, need a look and the same switch. Only then can the class go away. A test should pin down three things: a two-code array gives 'A','B', an empty array gives "", and a "null" obj gives "". It should also confirm that login still logs the response and continues when the result is empty.